The news and result callbacks in CallbackHandler look up their error and success messages by raw numeric resource IDs such as 2131821145, and the same pattern appears in the settings, dialog and ad-related code elsewhere in the launcher. Nobody can tell which message is shown without looking up the number, and any rebuild that reassigns resource IDs would quietly show the wrong text or crash. These lookups should use the named string resources of the app's R class so the code is readable and survives ID changes.

Right now CallbackHandler passes bare integers to setText and getString. There is one for the empty article list, one for a successful response with invalid data, and the generic, timeout and unknown-host messages in the failure path. Two more uses of the same integer, 2131820819, set the success text for both the Utils.showMessage call and ResultScreen.statusText. The logic around them is fine. The generic message is the default and is swapped out for SocketTimeoutException or UnknownHostException, and the raw HTTP code path formats its own text. The only problem is that the integers carry no meaning and are tied to one particular resource table build.

I'll import zennotec.launcher.orbitui.R and swap each literal for its named constant. The news ones become R.string.news_error_no_news, news_error_invalid, news_error_generic, news_error_timeout and news_error_no_internet, and the success one becomes R.string.result_success. Wrapping the numbers in local constants would still leave them fragile, so the generated R class is the right source. Each name has to map to the string the old integer resolved to. I need to confirm those entries exist in the string resources under exactly these names, or the build fails.

The same cleanup runs through other files. TaskRunner's icon-shape dialog, ActionRunnable's assistant, exit and sound dialogs, and the settings toasts all need named IDs and layouts. While I'm there, literal 0 toast durations become Toast.LENGTH_SHORT. To test, I'd check that each news failure case shows the same text in both the error view and the toast as before, that an empty article list and invalid data show their own messages, and that a successful result shows the same success string in both places.